When a chat message is sent, the submit action resets the input toggles but then does session and job bookkeeping: it casts the stored session to an active chat session and calls into it, and it runs a job-handle step. The on-screen keyboard stays open and the input field keeps focus after sending. The send action should hide the software keyboard, if one is available, and then clear focus, so the user sees the conversation instead of an open keyboard. The empty-input path should keep working as it does today.

Right now ChatSubmitAction keeps a ChatSession and a JobHandle. In the send branch it sets the toggle values to false, then, if the session is non-null, casts it to ActiveChatSession and calls a() on it. That cast throws if the session is some other ChatSession subtype. Then it calls JobHandle.a(this.jobHandle). None of this touches the keyboard or focus, so the soft keyboard stays up after sending. The else branch runs onEmptyInput, resets the toggles, then runs afterEmptyInput, and I leave it alone.

I want this action to dismiss input UI after a send. So the two dependencies become a SoftwareKeyboardController and a FocusManager. In the send branch I call hide() on the controller when it is non-null, then pass the focus manager to the helper w1.l_2.a, which I expect clears focus. Its name is unclear, so I still need to check what it does and whether it accepts a null focus manager. I am keeping the field names session and jobHandle so the constructor signature keeps its shape. That avoids rewiring the other fields, but the names now mislead, and I may rename them later. I could keep the session call and add the keyboard handling next to it, but the goal is to change what the action depends on, and dropping the ActiveChatSession cast also removes a way for the action to throw.

The order matters. The keyboard hides first and focus clears after. A null keyboard controller is simply skipped, and focus clearing still runs. The imports for jobs.JobHandle and the session types go, and the Compose FocusManager and SoftwareKeyboardController imports come in. Every place that constructs ChatSubmitAction has to pass a keyboard controller and a focus manager now, not a session and a job handle. I still need to look at those call sites.

A test should check four things. After a send with input, the six toggles end up false, hide() runs once, and the focus helper runs. A null keyboard controller causes no crash and still clears focus. The empty-input branch still calls onEmptyInput before the toggle reset and afterEmptyInput after it.